In the horizontal ad list, when a recycled row binds a native ad that has no icon, the row keeps showing the previous ad's icon. A load still running for that row can also land late. Rows whose ad has no icon should show no stale image.

Right now, when binding an ad row, AdapterAdListHorizontal starts a GlideHelper load into holder.image only when nativeAdModel.getIcon() is non-null. Otherwise it does nothing. Holders are recycled, so an ad without an icon inherits whatever drawable the holder last displayed. If an earlier load for that ImageView is still in flight, it can finish after the bind and put another ad's icon onto this one. The fix belongs in the missing else branch. There I want to clear the view through the same GlideHelper.with(context) entry point. Going through the loader also cancels any pending request, so I prefer it to calling setImageDrawable(null) directly.

The same icon-less ad path exists in AdapterMovieList's ad rows, so it needs the same else branch. The adapters' loading and clear fixes that are going in alongside are a separate matter. A test should bind an ad with an icon, then rebind the same holder with an ad that has none. It should assert that the image ends up empty and stays empty.